Controllers call the shared view helpers as Java-style functions. Every screen reads `getAppCompatActivity()?.…` and `view.setVisible(true/false)`. That is clumsy in Kotlin and reads unlike the properties around it. We want these helpers to look like ordinary Kotlin properties: an `appCompatActivity` that can be read (and may be null), and a `visible` that can be both read and assigned on any view. Behaviour must not change. The same views show and hide at the same moments, and action-bar setup still runs only when an AppCompatActivity with a support action bar is present. Every controller should move to the new form, including the registration request screen.

Today this controller, like its siblings, imports `getAppCompatActivity` and `setVisible` from the common extensions package. In `initView`, `getAppCompatActivity()?.let` turns on the options menu and the up arrow only when a `supportActionBar` exists. `selectedAgencyForm` and `selectedRealtorForm` call `setVisible` to hide the info block and to show or hide the agency and INN fields. The loading callbacks call `setVisible` on `requestRegisterScreenLoading`. None of this is wrong as logic. The problem is that the helpers are shaped as getter and setter functions, which is the form Kotlin properties replace.

I am reshaping the extensions in the common package into extension properties. `appCompatActivity` becomes a nullable read-only property on the controller. `visible` becomes a read/write `Boolean` property on `View`. The setter has to keep the same mapping that `setVisible` uses today. I need to check that helper's body and keep whichever hidden state it picks, GONE or INVISIBLE. Otherwise layouts will shift on the agency/realtor switch and around the loaders. I could keep the old functions as deprecated wrappers, but the change would then be half done. Replacing them outright makes the compiler flag every old call site.

In this file the edits are mechanical. I swap the two imports. `getAppCompatActivity()?.let` becomes `appCompatActivity?.let`, with the nested `supportActionBar` check unchanged. Each `setVisible(x)` becomes `visible = x`, with the same boolean argument, so every view ends up in the same state. The other controllers need the identical treatment: SelectReason, Onboard, VideoConsultation, ChooseAgency and DeleteAccount, and probably more. The build will name any I miss, since the old names will be gone. Some calls, such as `binding.onboardSkip.setVisible(value)` and `setVisible(value.not())`, pass an expression rather than a literal. Those must carry over as the exact same expression.

The null case matters. When no AppCompatActivity is attached, the property must return null, just as the function did, so that `setHasOptionsMenu` is skipped. A test should check that setting `visible = true` and then `false` gives the same visibility values the old helper produced. It should also confirm that the getter reflects the current state, and that `appCompatActivity` is null for a plain `Activity` or a detached controller.